Two names used in the face-verification flow say the wrong thing. The bridge call before building a verify request is called as if it only sends a parameter. The list on a verify task that holds registered observers is called "callbacks". Both should be renamed to say what they do, so readers of the verify and upload paths are not misled.

Right now `buildVerifyRequest` calls `SecurityDeviceBridge.sendParam(-354339754, null)` before it reads `FaceVerifier.INSTANCE.inputState`. `SessionTask` calls the same method with a different numeric code before it reads `faceVerifier.inputState`. The name `sendParam` probably doesn't describe the call well. I'm renaming the bridge method to `invokeLp` everywhere it is called. I'm not adding a wrapper or alias, because two names for one call would keep the confusion going. The numeric arguments and the null second argument stay exactly as they are.

On `VerifyTask`, the `callbacks` field is a `CopyOnWriteArrayList` that gets the `zimValidateCallback` popped out of `preActionParams`. It holds listeners, so I'm renaming it to `listeners` at both the assignment and the `add`. The `errorReporter` and `config` assignments stay as they are. Other code that reads the old field names, probably the code that iterates the list and the bridge class itself, still needs checking so it all compiles together. A test should confirm that the validate callback still ends up in `listeners`, and that both bridge calls still pass their original codes.